A user's profile has a Likes tab that lists the prompts they liked, with paging and like and bookmark marks on each card. There is no matching tab for the prompts the user wrote themselves. A Prompts tab should list those, with the same paging and marking behaviour. When the user has written no prompts, the tab should say so in its own words, not show the liked-prompts message. Separately, story IDs loaded for a prompt now arrive keyed rather than as a plain list, and LikesFragment has to accept that shape.

LikesFragment reads the prompt IDs from the values under Users/<currentUserID>/likes in getLikesFromFirebaseAndLoadFirstPrompts. It then pages through those prompts and marks which ones are liked or bookmarked. When the list is empty, the empty-state card's prompt TextView shows "No liked prompts here!". A user's own prompts sit the same way, as values under Users/<userID>/userPrompts, so the whole loading, paging and card pipeline can be reused. Only the node name and the empty text differ. Copying the fragment would duplicate a lot of Firebase and pagination logic. I plan to pull those two literals into overridable protected methods, getPromptIDsNode() and getEmptyListMessage(), which keep returning "likes" and the current message. A subclass, PromptsFragment, overrides them with "userPrompts" and "No prompts here!" and reuses LikesFragment's arguments.

The empty-message hook is called from onCreateView. That is safe, because by then the subclass is fully constructed. StoryHandler.getStoryIDs now returns a Map<String, String>, and UserPrompts.setStories probably accepts that now. Those files need checking, and the local variable type here has to follow. I also need to make sure removePrompt and the listener callbacks behave sensibly for own prompts, and that the profile activity creates the new tab. A test should confirm that PromptsFragment queries the userPrompts node and shows its own empty message, and that the Likes tab still reads likes unchanged.